The login helper has fallen out of step with the account, settings and social-provider APIs it depends on. Several members it calls have been renamed, so it no longer builds. These are the skip-login settings accessor, the provider factory's builder method, the navigation provider's login entry and the login callback's result method. I want the helper brought back into line with those APIs so the project compiles again. Login gating must behave exactly as before: logged-in users and the "favourite"/"follow" skip-login cases run straight through, and the dialog paths report their result once.

The helper is a Kotlin object with a few entry points. One builds a CompletableDeferred<Boolean> and completes it at once with true in three cases: the user is already logged in, loginFrom is "favourite" and the skip-login config has favourate_enable set, or loginFrom is "follow" and follow_enable is set. Otherwise it waits on LoginResultCallback. The action-block variant applies the same three checks and runs actionBlock straight away. Failing those, in a non-debug build with an AppCompatActivity, it shows the login dialog with a callback that runs the block only on a true result. The debug-only paths build a social-provider builder, set dismissable and a style, and another branch only looks up the navigation provider's login entry and null-checks it.

The problem is that these call sites name members that have been renamed. The settings singleton is now reached through getInstance() instead of an instance property. The SocialProviderFactory method that returns the builder is now create. The navigation provider's property is now navigator. AccountService.LoginCallback's abstract method is now onResult. Because LoginCallback is implemented here in three places, the anonymous object, LoginDialogDismissCallback and LoginResultCallback, each override has to be renamed. An override with a stale name would fail to compile.

I'm going to rename in place and not add forwarding shims or keep the old names as aliases in the dependencies. Other call sites across the project are moving to the new names at the same time, so a compatibility layer would only carry the old vocabulary along. This file keeps no extra logic of its own for these APIs. UserSessionManager.instance.isLoggedIn stays as written here. Whether that still resolves against the current UserSessionManager still needs a look, since another call site reaches it through getInstance().

A few behaviours must stay exactly as they are. The "favourite" check still reads favourate_enable with that spelling, because that is the config field's name. LoginDialogDismissCallback reports UserSessionManager.instance.isLoggedIn to the callback first and only then dismisses the dialog, and a null DialogInterface is skipped through the safe call. LoginResultCallback completes the deferred only once, so a second result after the dismiss path has already reported is ignored. The navigator branch still only null-checks and dereferences. It starts no login flow, and I'm not going to turn it into one as part of a rename.

Outside this file, the renamed members have to exist where they are defined: the settings getter, the factory's create, the provider's navigator and LoginCallback.onResult. Any other implementers of LoginCallback probably need the same override rename, or they will stop compiling. A project-wide search for onLoginResult and createBuilder should catch stragglers.

A test should pin down the gating: with a user logged in, or with "favourite" or "follow" plus the matching enable flag, the deferred resolves true and actionBlock runs without a dialog. It should also check that LoginResultCallback.onResult(false) resolves the deferred to false, and that a later call has no effect. For the dismiss callback, it should check that onResult receives the current login state and that a null dialog interface doesn't throw.